On newer Android versions the app crashes during login when the phone-state permission is not granted: reading the device ID throws a SecurityException and takes the whole activity down. The permission request at startup also asks for a settings permission that cannot be granted this way. Login should still go through without a device ID.

Right now `initLogin` calls `tm.getDeviceId()` directly while building the request params. The permissions are requested at startup, but login can run before the user answers the prompt, or after they refuse it. If READ_PHONE_STATE is missing, that call throws a SecurityException and nothing catches it. The startup request also lists `Manifest.permission.WRITE_SETTINGS`, which is a special permission. The normal runtime prompt can't grant it, so it shouldn't be in that array.

I'll wrap the device ID read in a small helper that catches SecurityException and returns an empty string. The "deviceid" param then becomes blank instead of crashing. I'd rather not block login until the permission is granted, because the server probably accepts the request without a real ID. That assumption is worth checking on the backend. A test should deny READ_PHONE_STATE and confirm that login still posts "deviceid" as an empty string. A second test should confirm the normal ID is sent when the permission is granted.